Several use cases attach the caller's span as a "parent.name" attribute when starting a new span, but each does it through a different helper: CompositeUtils, SpanParents (two packages, two method names), linkParentSpan, TracingHelper. One uniform way is wanted so tracing behaves the same everywhere and the old scattered helpers can be retired.

In SyncDordaviaInternalUseCase the "dordavia-sync" span builder gets a parent attribute through CompositeUtils.setSpanIdAttribute(parentSpan, builder, "parent.name"), and only when parentSpan.spanContext.isValid. Other use cases reach the same result through SpanParents.attachParent, SpanParents.attach, linkParentSpan or TracingHelper.addParentAttribute. That is several names for one idea, and I would want to check whether they all really write the same attribute. I am settling on a single Span extension, setSpanIdAttribute in the tracing package, called as parentSpan.setSpanIdAttribute(builder, "parent.name"). It reads naturally inside the also/apply/let blocks and means one import instead of a utility object.

The isValid guard stays at every call site. The extension's behaviour should match the old CompositeUtils one so existing span attributes do not change. The change touches each caller's imports, and in SyncBrandBlocksUseCase support.error is replaced by operators.doOnError aliased as error. A test should confirm that a valid parent produces the "parent.name" attribute with the parent's span id and that an invalid parent adds nothing. After that the old helpers can probably be removed once no callers remain.